The cast-loading code in CastTranscodeListener still has leftover locals that are assigned and never read. One is a copy of RenderCastService.eventListener and another is MyApplication.instance. They make the load path harder to follow and trigger unused-variable warnings. Remove this clutter without changing what gets sent to the cast device.

In CastTranscodeListener, the method that loads video to cast reads RenderCastService.eventListener into a local named listener. It then builds an Intent for RenderCastService from MyApplication.instance and never uses listener. Further down, after getting the RemoteMediaClient, it stores MyApplication.instance in a local app that nothing reads. The thumbnail URL and metadata are built from this.mediaUrl and MediaMetadata directly. Neither read has a side effect I need to keep, since both are plain static field reads, so dropping the two locals leaves the behaviour unchanged.

The same pattern shows up in other files, so I'm cleaning those in the same pass. TranscodeOrCancelListener has the same dead listener local, and once it goes, the renderer.RenderEventListener import is unused too. CastActivity has redundant casts. The constructor parameters in CastSessionListener and IntroOverlayRunnable are oddly named CastActivity, which I'll rename. Nothing needs a new test. The existing cast load and the transcode-approval flow should still start RenderCastService with the same intent as before.